The phone number country picker's adapter still calls the theme lookup as a plain function that takes a context. The rest of the forms code is moving to calling it on the context itself. This adapter should follow the same style so that it builds and reads consistently alongside the updated callers.

In PhoneNumberSpinnerAdapter, when an item is checked, the code builds a GradientDrawable for the row. It fills that drawable with the primary surface subtleLite colour, which it gets by passing context into requireZCNewThemeConfig. Other callers, such as the single- and multi-select bottom sheets, already call requireZCNewThemeConfig() on a context instead. The form so far is probably going away or becoming inconsistent with those callers. I'll switch this call to context.requireZCNewThemeConfig(). The colour it picks and the corner radius applied afterwards stay the same.

The line two lines above it still uses getZCNewThemeConfig(context)!! for the dial code text colour. I'm leaving that alone here, but it probably needs a look too, because of getContext().getZCNewThemeConfig() elsewhere. Behaviour should not change, and the adapter only has to compile. A test can check that a checked item still gets the subtleLite background and the extraBoldHover text colour.